For ViewPointerHandler kinds 2 and up, the tap gesture does nothing. The gesture loop waits for a first down and then stops, so the press callback never runs and the tap callback is never called. A view that uses these kinds to show a pressed state and react to taps gets no feedback. The wanted behaviour is that a down marks the view as pressed, the release clears that pressed state, and the tap callback runs on the release while the press is still visible.

GestureCoroutine's invokeSuspend sets label to 1 and returns TapGestures.awaitFirstDown on the pointer scope. When it resumes, it returns Unit without checking the result. Nothing calls onPress or onTap, so the class comment is correct that the loop only waits. The full tap handling already exists in ResultCollectJob. It awaits the first down, launches the press callback through TapGestures.launchAfter in a coroutine scope, and on release calls the tap handler with the position. That covers what this loop is missing, so I plan to run it instead of writing the down-and-release logic again in this loop.

ResultCollectJob needs a CoroutineScope to launch the press callback, and GestureCoroutine has none at the moment. The scope arrives as the value passed to create, so I store it in a field on the new coroutine. invokeSuspend then builds a ResultCollectJob from that scope, onPress, onTap and pressScope, and hands it to PointerGestures.launchHandler on the pointer scope. If that suspends, I pass COROUTINE_SUSPENDED back up. On resume I call ResultChecks.throwOnFailure, so a failed gesture is not quietly swallowed. ResultCollectJob also has to line up with the types used here: its tracker becomes a PointerContact, its jobs become JobHandle, it waits with awaitFirstDown, and the press and end lambdas and offset types get their current names.

The test should queue a down and an up at the same point and run ViewPointerHandler kind 2 with a pressed state and a tap callback that records the pressed value. It should check that the callback saw pressed as true, that pressed is false once the gesture finishes, and that the up event was consumed.